The tracker list's search and address display misbehave in three ways. Typing the first letters of a name, such as "n" or "no", switches to the "no gps" view instead of searching text. Trackers that have no name tag cannot be found by the name the row actually displays. Addresses in New South Wales are shown as "New South UK". Search should match what users see, and Australian addresses should stay correct.

Right now the adapter's filter takes the "no gps" branch whenever `"no gps".startsWith(currentFilter)` holds. Any prefix, even a single "n", therefore lists only gsm, wifi or invalid records and never searches text. I will require the whole phrase with `equals`. Shorter input then goes through the ordinary text match. The other adapter's filter has the same prefix logic and gets the same fix, so the two lists behave alike.

The text match checks the name tag but not the name, even though a row with no name tag shows the name. I will add a clause that matches on `getName()` only when the name tag is null or empty. When a tag exists, the hidden name should not cause surprising hits. An empty tag counts as absent because the row would fall back to the name in that case too. The other adapter needs the same clause.

For addresses, the chain of `replace` calls maps UK constituent countries to "UK", and it turns "New South Wales" into "New South UK". A negative lookbehind, `(?<!New South )Wales`, through `replaceAll` keeps the state name and still rewrites a standalone "Wales". The other replacements are plain literals, so they need no regex.

Tests should cover these cases. "no" must search names, while "no gps" must list only non-GPS records. A tracker with an empty name tag must be found by its name. A tracker with a tag must not be found by its name alone. "Cardiff, Wales" must become "Cardiff, UK", and "Sydney, New South Wales" must stay as it is.